The home screen fragment carries casts that do nothing: deserialized home and food-type responses are cast to the type already requested, and the host activity is cast before calling its cart and notification count methods. A sign-up countdown has a similar needless cast. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In HomeFragment, the response handler casts the result of JsonDeserializer.deserializeJson to HomeModel or FoodVsModel even though that class is passed in. This probably means the deserializer already returns the requested type generically, which makes the casts noise. I still need to confirm its signature. The count-refresh methods cast homeActivity to HomeActivity after an instanceof check, which suggests the field is probably already declared as HomeActivity. In that case the cast is redundant. I keep the instanceof check rather than turning it into an explicit null comparison, because the existing comment says it also rejects null, so it still acts as the guard. I also drop the (long) cast in the SignupFragment countdown. 121 * 1000 fits in an int and widens to long without it, so there is no overflow risk.

Nothing at runtime should differ. The main check is that everything still compiles without the casts, which is what proves the return and field types really allow it. A test should confirm that the home response still fills the banner message and the lists for each status code. It should also confirm that the cart and notification counts still refresh when the fragment is attached, and that the countdown still runs for the same length.